The services query's root selection is built with a mix of two builder styles: the project's own field builder is called with Apollo-style method names, and its image-role argument uses Apollo's argument builder. The other query classes in this package are being moved to the app.execution builders and their list helper. This query should follow suit, with the same alias, the fixed "PRIMARY" image role and the same nested items selection.

Right now the static block wraps itemSelections and selections in CollectionsKt.listOf. The root field is created with l_2.a_2("PapiServices", ...), but is then driven through alias, arguments, selections and build. The image-role argument is a CompiledArgument.Builder with value("PRIMARY"). The items field next to it already ends in the short e(...).c() pair, so this class is half converted. The Apollo-style names on l_2.a_2 probably don't match what that builder actually offers. I want the same form the plays queries are getting: the root builder's a for the alias, b for the argument list, e for the sub-selections and c to finish. The argument becomes i_2.a_2 with b("PRIMARY").a(). The single-element lists become v_2.e; v_2.q appears to be the array form, which isn't needed here. The typeSelections line and DEPTH = 8 stay as they are.

Meaning must not drift. It is still one root field, PapiServices, aliased "services". Its single image-role argument is still the literal PRIMARY, not a variable, so no t_2 is involved and the query still takes no variables. It still selects items with the PapiService fragment plus id and __typename. I'll add the imports for i_2 and v_2. Whether the old CompiledArgument import is still used needs a look. A test should build the query's selections and check the alias, the single argument and its literal value, the items sub-tree, and that no variables are declared.